Nothing checks that a silent placement fully suppresses both neighbour notifications and neighbour shape updates, or that shapes update normally again once it ends. A regression could leave stale fence arms, or break normal updates afterwards, without anyone noticing. This needs covering.

While BlockShaper.setSilentPlacing(true) is on, neither level.updateNeighborsAt nor updateNeighbourShapes should reach the neighbouring block. After it is turned off, shape updates should work as usual. The neighbouring stairs already have a test showing they keep their shape unless placed normally. There is none for a block whose shape depends on its neighbours, and none for the way silent mode turns on and off. I am only adding a test here. I am not touching the suppression logic itself, so the test shows how that logic behaves now.

A fence at POS with its EAST arm set while EAST is air makes a clear stale state. With silent placing on, I call updateNeighborsAt and updateNeighbourShapes from EAST, using flags 3 and depth 512. The fence must keep its exact state, and level.log must stay empty. Then I turn silent placing off and trigger the shape update again. The fence should drop the arm and become the plain default state. That proves the flag is really cleared and not stuck on. The test does not claim that held-back updates replay on their own when silent mode ends.